The login principal test that picks a school through the advanced company search only types "Kim Đồng" and taps the matching row. It never checks that the search results actually refilter as the text changes. A query that matches nothing should show a single "no data" row, and a precise query should narrow the list to that one school. I want the test to cover both so regressions in search filtering get caught.

Right now the test opens SearchAdvanceCompanyActivity from the quick-search button on spinnerSearchCompany. It sets edUnit's text to "Kim Đồng" and goes straight to tapRow on rvData for "Trường Tiểu học Kim Đồng". That only shows the row can be found and tapped. If filtering broke, the test could still pass whenever the full unfiltered list happened to contain that school. I want to exercise the empty-result path and the narrowing path on the same screen before tapping.

I'll keep the EditText in a local. First I type a name that shouldn't match, "Trường không có", and use the existing waitFor helper to wait until search.items holds exactly one entry that is a NoData. Then I switch to "Kim Đồng" and wait until items is a single School. Waiting on items rather than on the view hierarchy avoids timing problems if the filtering is asynchronous. That also means the test reads the activity's items field directly, so I still need to check its visibility. The test needs imports for NoData and School. The tap and the later assertion on search.isFinishing() stay as they are.